The cleanup check at the end of the concurrent create/delete test in SimpleEventEngineTest is hard to read. It looks up the default provider's administrator twice, once of those for every statement name it filters. The check should read plainly and fetch the administrator once, while still asserting that no 'race' statements remain.

After the routes shut down and every engine entry is passed to engine::onDelete, the test counts the statement names whose statement text contains "'race'" and asserts the count is 0. Right now the stream gets its names from EPServiceProviderManager.getDefaultProvider().getEPAdministrator(), and the filter lambda calls that same chain again for each name before calling getStatement(name).getText(). It works, but the repeated chain clutters the assertion and hides what is being checked.

I'll store the administrator once in a local EPAdministrator variable and use it both for getStatementNames and inside the filter. That needs an import of com.espertech.esper.client.EPAdministrator. Since the local is never reassigned, the lambda can capture it. The outcome doesn't change. The same default provider is queried, the same "'race'" substring filter applies, and assertEquals(0, left) still pins down that deletion leaves no race statements behind. No other file needs to change.